The dash-cam album screen for HiSilicon cameras no longer builds against the shared modules. It still points at the old local BanViewPager, a BasePresenter and tab-entity type that no longer match what the base activity and the tab library expect, and a cryptically named title-view accessor on the tab layout. The screen should compile against the community widgets module, the privemex base presenter and the flyco tab library's own types. The tabs should behave as before: text-only, with the selected title enlarged and the others smaller. The sibling album screens are being moved the same way.

This activity builds a tab strip over a BanViewPager holding the camera, video and emergency fragments. It fills tabEntities with TabItem objects, text-only tabs whose icon ids are both 0, which currently implement TabEntity2. It then sets the title at vpFragment.getChildCount() to size 16. On each onPageSelected it loops over tabs, setting the selected index to 16 and every other index to 13, then calls setCurrentTab. The text-size calls go through tlTabs.i(...), a method whose name says nothing about its purpose. It returns the title view of a tab. The BanViewPager and BasePresenter imports point at types that the rest of the project is moving away from.

The need is alignment, not new behaviour. BanViewPager now lives under cn.com.jalnenor.community.widgets, and BasePresenter belongs to cn.com.privemex.base, the same package family as the BaseMVPCompatActivity this class extends. Pulling the presenter from there keeps the generic bound consistent with the base activity, which is probably why the old import is a mismatch. For the tabs, I plan to use the flyco tablayout types directly: CustomTabEntity for both the list element type and the interface TabItem implements, and getTitleView in place of i. I could keep a local TabEntity2 as a go-between, but that adds nothing over the library interface. An adapter would also leave setTabData and the title-size calls depending on a type the layout does not declare. I should still check that TabItem's existing methods match what CustomTabEntity requires, meaning the title plus selected and unselected icon getters.

The sibling screens for JieLi, Novatek and Mstar make the same moves, so all four end up on one set of types. This file still imports unnamed.TabSelectListener, while two of the siblings switch to flyco's OnTabSelectListener. I am leaving that listener import alone here, but it needs a look later so this screen does not drift from the others. The initial title sizing passes vpFragment.getChildCount() as the index. I am only renaming the call, so whatever index that yields at setup time stays the same, and it deserves a separate look.

A test should open the album screen and confirm it shows three text-only tabs. It should check that swiping or selecting a page makes that tab's title 16 and the rest 13, that the current tab follows the pager, and that the BanViewPager still pages through all fragments with the offscreen limit of 3.